After a helper is asked to teleport to a target actor, the pending teleport request never seems to clear. The helper can keep teleporting, or keep retrying, on later cycles. Each request should be handled exactly once, whether or not a suitable tile is found.

Right now teleportTo logs the request and calls findTargetTile with the target actor and helper position. If that returns a tile, it calls teleportToTarget. Nothing in the method touches the teleport field. I suspect teleport is the flag that asks for a teleport, and some update path checks it and then calls teleportTo. If so, the flag stays true after the request is served and the helper teleports again. When no tile is found, it would also re-run the search and the debug logging over and over. I still need to confirm where the flag is set and read.

I'll reset teleport to false inside teleportTo, right after the target tile lookup and before the null check, so both outcomes use up the request. Putting the reset in teleportToTarget would miss the case where no tile is found. Putting it at the caller would spread it across every call site. I also need to check that teleportToTarget and anything it triggers don't set teleport back to true. A test should check that teleport is false after teleportTo returns, both when a tile is found and when findTargetTile returns null. It should also check that a later update does not start another teleport.